In both WeChat payment screens, WXPayNetworkActivity and WXPayActivity, the parsed payment response is held in a local named fromJson. The name describes where the value came from, not what it is. The variable is read many times: to check success, to pick between the mini-program route and the normal app payment, to build the mini-program path, and to show the error message. With that many uses, the vague name makes the payment flow harder to read. I want the response to carry a name that says it is the WeiXinPayBean, used the same way in both activities, with no change in behavior.

Right now, in WXPayNetworkActivity's onFinish callback, a non-empty result string goes through JsonUtils.fromJson2 into a WeiXinPayBean local called fromJson. The code checks fromJson.success. When getData().getBankFlag() equals "Y", it confirms WeChat is installed and builds a StringBuffer starting with "pages/ccb/pay?" from about fifteen data fields. Otherwise it calls sendPayReq with the appid, noncestr, prepayid, timestamp, sign and partnerid. On failure it shows fromJson.msg and finishes. WXPayActivity does the same parsing and failure handling. It also already pulls getData() into a local called data.

Nothing here is broken, so this is a readability fix. The name fromJson reads like a call to the parser, not like the object it returns. In a block that reads the field dozens of times, a reader has to keep reminding themselves that it is the payment bean. I am going with payBean because it is short, it names the type's role, and it matches WeiXinPayBean without repeating the whole class name.

I also considered going further in WXPayNetworkActivity: pulling payBean.getData() into a local, the way WXPayActivity does with data. That would remove most of the repeated getData() calls in the query-string builder. I am holding back on purpose. The point is a pure rename with an obviously empty behavioral footprint. Adding a new local changes the structure a bit and widens what a reviewer has to check. That could be a follow-up. The rename alone already brings the two activities in line on the bean's name.

There are almost no edge cases, but I want the rename to be complete inside each method. Every reference has to be covered: the success check, the bank-flag check, each appended field, the sendPayReq arguments and the msg in the else branch. A missed one would fail to compile, which is at least loud. I also need to make sure payBean doesn't shadow or clash with any other local or field in these classes. That still needs a quick search in both files. The surrounding parts stay exactly as they are: the install check, the intent extras INDEX_TAG and employeeId, and the 3000 ms delayed block.

Other code doesn't need to change. The variable is local to the anonymous callback in each activity, so nothing outside refers to it. WeiXinPayBean, its DataBean getters and JsonUtils.fromJson2 are untouched. I'll apply the same rename in WXPayActivity so the two screens stay consistent, keeping its existing data local as it is.

For verification, a test doesn't need to check the name at all. What it should pin down is that behavior is identical. Given a success response with bankFlag "Y", the mini-program path string is built with the same field order and values. Given a different bankFlag, sendPayReq receives the same six values. Given a failure response, the toast shows msg and the activity finishes. If those paths behave exactly as before, the rename is proven safe. Compiling both activities confirms no reference was missed.